Salon and the models it contains (User, Hospital, Section) need to support Java serialization so a salon can be handed to code that only accepts Serializable objects. Opening the salon detail screen, with or without an invite, must keep working exactly as it does now.

Right now `start` and `startWithInvite` pass the `Salon` to `putExtra` under "extra_salon_id". Because `Salon` is only `Parcelable`, that picks the `Parcelable` overload, and onCreate reads the object back as a parcelable under the same key. Once `Salon` also implements `Serializable`, the call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` and no longer compiles. I cast to `Parcelable` so the extra is stored the same way as before and the reading side in onCreate needs no change. Casting to `Serializable` would also compile, but the reader would then have to change too.

`Salon` probably holds a `User` creator, which holds `Hospital` and `Section`. Those need `Serializable` as well, or serializing a salon fails at runtime. Other places that pass these types to `putExtra` or a Bundle probably hit the same ambiguity and still need a look. A test should launch both entry points and check that the salon and invite extras come back intact, and that a salon with a creator survives a serialization round trip.